The notice message screen builds its request parameters as string-only maps, which no longer fits the shared post call used across the app's list screens. The screen's message list and "mark as seen" requests should work with that call again, sending the same parameters as before.

In getData and seeMessage, NoticeMessageFragment builds a HashMap<String, String> holding access_token plus either page or message_id, then hands it to HttpHelper.ob().post. The post signature probably now takes a map with Object values. That would explain why MyAnswerFragment and MyQuestionFragment need the same fix. I still need to check the helper's signature, because Java generics are invariant, so a String-valued map would not be accepted where Object values are expected. The simplest fix is to declare both maps as HashMap<String, Object>. I prefer that to copying into a new map or adding an overload in the helper, since the other screens are moving the same way.

The values stay strings: the token, page + "", and item.getId() + "". So what goes on the wire should not change, provided the helper turns values into strings the same way it did before, which is worth confirming. A test should check that both requests still send access_token and page or message_id with the same values. It should also confirm that the list and the "seen" callbacks behave as before.